When I create a new render state group, it goes into the tree under the selected group, or under Default if nothing is selected. But it isn't selected afterward, and its parent may stay collapsed, so I have to go find it by hand. The new group should be selected right away, with its parent expanded and its empty panel showing, so I can start working on it immediately.

At present, createGroup picks the parent from getSelectedGroup, falling back to Default. It stores the new RenderStateDataGroup, finds the parent node with findNode, and calls treeModel.insertNodeInto, so the tree refreshes. After that it stops. Selection stays on the parent, so the new child can sit inside a collapsed branch and its panel never opens. The insertion itself works; what's missing is focus on the result.

The class probably already has a select helper that takes a tree node. If so, I'll call it on the new child node right after the insert. Selecting the node's path should expand its parent and trigger the usual selection handling that shows the group's panel, which will be empty. The call has to come after insertNodeInto, or the path won't exist in the model yet. I should check that select really does expand the parent and doesn't do extra work like persisting state. A test should create a group with a nested parent selected, then with nothing selected, and in both cases check that the new node is selected, its parent is expanded, and its panel is displayed.